The test driver that runs the app under Robolectric answers every permission prompt on its own, always the same way, and the moment the prompt appears. Tests cannot see the prompt while it is open, cannot decide the answer once the screen is already running, and cannot check what the splash screen does while it waits. The answer also reaches the screen through a route that may not match how the app really asks for permissions. Tests for the splash and main screens need to open a screen directly, wait on a condition, and answer the prompt themselves.

Today `step()` idles the main looper, finds the top screen by walking `screens`, and pulls the next started-for-result intent. A permission-request intent is skipped there. Permissions are handled in a separate pass through `getLastRequestedPermission()`, with `answered` used to avoid answering twice. The driver then calls `onRequestPermissionsResult` on the top activity directly, using `allowPermissions`. That only works if the app goes through the old `requestPermissions` path that the shadow records. If the app uses an activity-result launcher, the request shows up as an `ACTION_REQUEST_PERMISSIONS` intent started for result, which the current code skips, so the prompt is never answered. That is probably what stalls the splash flow. The answer also comes instantly, so a test cannot look at the screen while the prompt is open.

I want to treat the permission intent like the other started-for-result intents. When it shows up I'll keep it in a public `prompt` field together with the screen that asked, in `promptScreen`. If `allowPermissions` is true I answer straight away. Otherwise the prompt stays open until a test calls `answerPrompt(allow)`. Answering means reading the names from the `REQUEST_PERMISSIONS_NAMES` extra, granting them on the application shadow when allowed, and building a result intent with the names and a `REQUEST_PERMISSIONS_RESULTS` int array. That intent goes back through `internalCallDispatchActivityResult` using the `@android:requestPermissions:` who-string and the request code, which is how the framework routes a permission result to a launcher. Calling `onRequestPermissionsResult` directly would bypass the launcher entirely, so that route is out. Afterwards `prompt` is cleared so `waitFor(() -> driver.prompt != null)` means a fresh prompt.

I also need to change the order inside `step()`. Right now the top is chosen before finished screens are destroyed, so it can be a finishing activity. I'll clean up finishing screens first and pick the top afterwards. Then there is the case where every screen has finished, for example when the splash finishes before the next screen appears. `screens` would be empty and the loop would leave `top` null. So `top` becomes a field that keeps the last screen until another one shows. That could leave `top` pointing at a destroyed activity, and I expect calling `shadowOf` on it is harmless. If no intent is pending, `step()` just returns early.

`answerPrompt` has to use `promptScreen` and not `top`. A test may call it after other steps, or after a child screen has started, and the result must reach the screen that asked. Calling `answerPrompt` with no open prompt would throw on the null; I'm fine with that, since it is a misuse.

The new `MainActivityTest` starts `MainActivity` directly, so `start` becomes public. Tests also need a `waitFor(BooleanSupplier)` that keeps calling `step()` until the condition holds. It gives up with an `AssertionError` after 10 seconds of wall-clock time, because the app's worker threads run in real time alongside the looper. The doc on `allowPermissions` changes to say that `false` leaves answering to the test. The old behaviour of answering a denial automatically goes away.

Tests should cover these points. With `allowPermissions` false the splash reaches a prompt and stays there, showing its loading view. It still sends its log steps to the server. Granting through `answerPrompt(true)` starts the game, and denying leads to the splash's denial handling. System settings intents still come back as `RESULT_CANCELED`, and child screens still get started and tracked in `requests` and `parents`.